The view lookups in the quiz screen (the `mulai` activity), and likewise in the results screen `Hasil`, still cast every `findViewById` result to its widget type by hand. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is cleaner setup code with no behaviour change: the same views bound to the same fields.

In `mulai`, after `DB.openDB()`, the setup code binds each field with an explicit cast. That covers the `LayWaktu` and `LayGambar` RelativeLayouts, the `LaySoal` and `LayPola` LinearLayouts, the `Pola` and `gambar` ImageViews, the `waktu` TextView, the `myprogressbar` ProgressBar, and the answer buttons `buttonA` to `buttonD` plus `tdkada`. On current Android SDKs, `findViewById` is generic and returns `<T extends View>`. The target type is inferred from the field being assigned, so every cast is redundant. I will drop them so the code reads cleanly and the warnings go away. The field declarations keep their concrete types, so type checking still happens at compile time, and a wrong ID would still fail at runtime exactly as it does now.

The one thing to confirm is that the project compiles against API 26 or later. Below that, `findViewById` returns a plain `View` and these assignments would not compile. I probably need to check `compileSdkVersion` in the build configuration. The same cleanup belongs in `Hasil` for `tvpil1` to `tvpil5`, so both screens stay consistent. Nothing changes at runtime, so no new test is needed. A build succeeding and both screens still inflating and showing their views is enough to confirm the change.